The shared screen helper exposes one edge-to-edge window setup under many interchangeable names (enableEdgeToEdge, setupTheme, applyTheme, configureWindow and others). Copy, share, speak and the no-internet dialog also have aliases. Activities call whichever name they like, so the same behaviour is hard to find and review. Each helper should have one clear name, and the helper class should have a name that describes its role.

Right now ConverterShareHelper holds window setup, dialogs, clipboard, sharing and speech. Its own doc comment admits that several helpers answer to more than one name and that the extra names just forward to the real method. applyEdgeToEdge is wrapped by seven forwarders. copyText has two (copyToClipboard, copy), shareText has share, speakText has speak, and showNoInternetDialog has at least showRetryDialog and requestWithListener. Callers are spread across these names. LanguageListOfflineActivity uses enableEdgeToEdge, PronunciationActivity uses setupTheme, MaintenanceActivity uses configureWindow, and so on. Adding another consistent alias would not help. I'm dropping the forwarders and renaming the class to ScreenHelper, because "ConverterShareHelper" doesn't match what it holds.

The work is mechanical but spans many files. Every import of app.model.ConverterShareHelper has to change, along with every alias call site across all activities. That probably includes callers of the deleted copy, share, speak and dialog aliases, so I'll search the whole project for each removed name. There is no behaviour change, since every alias already delegated directly. The build compiling is the main check. A light test can still confirm that each activity still gets edge-to-edge applied.